FavouritePostActivity no longer builds against the reorganised shared code. ErrorData now lives in the base data package, and the pull-to-refresh listener's pull-up callback has been renamed to describe loading more. The activity needs updating so it compiles and keeps loading further pages when the user pulls up.

FavouritePostActivity imports ErrorData from com.melrerex.data and overrides onPullUpToRefresh from the PullToRefreshBase listener. Shared types are moving into com.melrerex.base, and the listener's pull-up hook is being renamed to onPullUpToLoadMore. The sibling screens, including LikerListActivity, ExploreListFragment, MyGroupFragment, AppRecommendActivity and NewsSearchTypeActivity, all get the same two edits. Without them this activity fails on the import, and the @Override on a method the interface no longer declares fails too. I only repoint the import and rename the override. I could keep the old name as a second method, but the interface no longer declares it, so nothing would ever call it.

The body stays the same. It still guards on newsData being non-null, which the existing comment says only matters if updateRefreshMode stops running before pull-up is enabled. I should check whether this activity overrides any BaseActivity lifecycle hooks that were renamed elsewhere. A manual check should confirm that pulling up still loads the next page.